The DAO helper classes, voice-text among them, still open the per-user database with the old single-argument lookup and the old DAO method names. The database class now exposes a context-taking lookup and `get`-prefixed DAO getters, so these helpers need updating to compile and keep working.

VoiceTextDaoUtil lazily opens its ZIMDatabase with ZIMDatabase.getInstance(userId) and then takes the DAO through voiceTextDao(). If opening fails it logs "getDatabase had error" and falls back to null, and the DAO property checks that before dereferencing. The database class is being reworked into a Room implementation opened per user with a context, reached through getDatabase(context, userId), and the DAO accessors get a get prefix. The call sites here have to follow or they will not build. I take the context from ZIMDatabase.getContext() rather than reaching into the SDK object. That matches what OfficialInfoDaoUtil and ChatConfigDaoUtil do in the same sweep.

The try/catch and the null fallback stay as they are, so a missing context or a null userId should still end up as a logged error and a null DAO, not a crash. It is probably worth checking how getDatabase treats a null context. A test should show that a valid userId gives a working VoiceTextDao, and that a failed open leaves the DAO null with the error logged.